The media gallery attribution view doesn't build because it refers to the time format style as a nested member of TimeFormatUtil, and that nested type doesn't exist. Photo timestamps should again show in the relative stream style ("5 min. ago"), upper-cased, as before.

When the model has a positive created time, MediaGalleryAttributionController sets timeView to timeFormatUtil.formatTime with STREAM_RELATIVE_STYLE and getCreatedTime() * 1000, upper-cased in the default locale. Otherwise it sets an empty string. The reference to the style is written as TimeFormatUtil.TimeFormatStyle, but the TimeFormatUtil interface nests no such type. Its formatTime takes a top-level enum, TimeFormatUtil$TimeFormatStyle, in the same package, so the qualified name doesn't resolve.

One option is to add a nested TimeFormatStyle inside the interface. That would create a second type that formatTime doesn't accept. Instead I'll import the top-level enum and name it directly. The other callers use the same nested form: SnowflakeAlbumHeader, ConsumptionPhotoGalleryFragment, ItemListFeedUnitView and BasePermalinkCommentView. They need the same import and reference so the whole build resolves.

The behaviour here stays the same: the created-time guard, the upper-casing and the empty fallback. Three other callers multiply by 1000L. Here the factor is a plain 1000, so the return type of getCreatedTime is worth a look. A test should check that a positive created time yields a non-empty upper-case relative string and that zero yields an empty one.